Our JSON model classes are annotated with `ae.b_2`, a name whose meaning is unclear. The field-to-key mappings should use Gson's standard serialized-name annotation. That makes the mapping readable, and Gson reliably honours it when it serializes and deserializes notifications and API payloads.

Right now `Notification` marks `m_messageType`, `m_travelerId`, `m_title` and `m_description` with `@b_2(...)`, imported from `ae.b_2`. The keys come from the `FIELD_*` constants. `FeedbackRequestNotification`'s `m_bookingId` does the same. The same unclear annotation is spread across the network payloads, the AutoValue-style getters and the Kotlin data classes. Nobody reading the code can tell that it means "JSON key". Whether Gson actually treats it as a field-naming annotation still needs a look. If it doesn't, fields like `m_title` are probably being matched by their Java names instead.

I'll switch every use to `com.google.gson.annotations.SerializedName` and keep the key strings and constants exactly as they are, so the wire format doesn't change. I'm not writing a custom FieldNamingStrategy, because a real annotation is simpler. In files that already use fully qualified `@ae.b_2`, I'll write the full Gson name rather than add imports. After that I need to check that nothing else still imports `ae.b_2`, and that keep rules cover the fields. A test should round-trip a `Notification` through Gson and check that each `FIELD_*` key maps to the right member.